The tools home-screen widget must keep refreshing after the shared widget-update routine it relies on stops being a hand-built coroutine class and becomes an ordinary Kotlin suspend function. This provider still constructs that class with a null continuation, so it no longer matches and would stop working.

Right now `WidgetProviderOfTools` builds one launch intent per tool and one shared RemoteViews. It takes a base `requestCode` from `SystemClock.uptimeMillis()`, pairs each intent with an offset of that code (for example +7 for mood home, +8 for Rumi, +9 for search), and then calls `CoroutineLauncher.launch` with the global scope, a null context, a freshly built `UpdateWidgetsCoroutine(...)` instance and mode 3. The last constructor argument is a literal null that stands in for the continuation. Since the update routine is turning into a top-level suspend function, Java reaches it as a static method on the Kotlin file class, with a `Continuation` as the final parameter. There is no longer a class to instantiate.

I could keep a small wrapper class, but the other call sites are all moving to suspend lambdas, so I'm doing the same here. I'll pass a `(scope, continuation) -> …` lambda that calls the static function and forwards the real continuation instead of null. The lambda returns whatever the function returns, including the suspended marker, which the launcher probably expects. The argument order, the request-code pairs, the scope and mode 3 all stay as they are, and the import moves to the file-level class. Any other Java caller of the old class needs the same change, which I still have to check. A test should check that every widget id receives the views and that each pending intent keeps its own request-code offset.